Several shared APIs are being renamed: the complex argument of the search-by-complex type, the "show interactive info dialog" property on its DAO, and the offer-group field in the complex subscription params. The buyer residential complex presenter must keep compiling and behaving the same against the new names.

The presenter builds a ByComplexRealEstateType with a named offerGroup argument. It sets needShowInteractiveInfoDialog on interactiveInfoDialogDao. It fills ComplexSubscriptionUseCase.Params with offerGroupModel. Those declarations are being renamed elsewhere, probably to line up with names like complex, isNeedShowInteractiveInfoDialog and offerGroup. Once that happens these call sites stop compiling. The same kind of rename is going on in InteractiveViewPresenter, where GetPlanUseCase.Params moves to defaultOfferGroupId, defaultBlock, filter, planType and so on. So the job here is only to point this presenter at the new names. I won't add adapters or keep the old names as aliases.

I keep the values exactly as they are. The same offerGroup object goes into both spots. dataType still becomes DataType.ALL for COMMERCIAL. onHideInteractiveInfoDialog still writes false both to the DAO and to viewStateProxy. I still need to check for other callers of these renamed members. No new behaviour comes in, so compiling is the main check. An existing test that covers the subscription params and the dialog-hide flag would confirm nothing shifted.